When VS mode is cleared on the room micro view, tasks already posted to show or hide the VS display are never cancelled. A delayed show or hide can still fire after the clear and leave the micro seats in the wrong VS state. Cancelling VS mode should stop any pending show or hide.

In the clear path, after `baseVsMicroView.clearVsAnimation()`, the code calls `MPThreadManager.removeThreadRunnable` twice. Each call passes a brand-new `Runnable` lambda that was never posted, so neither removal matches anything in the queue. The lambdas only null out `fallMoveRunnable`, and the second one oddly checks `airBalloonView`. The pending show and hide tasks are stored as `showVsRunnable` and `hideVsRunnable`, and the show side is posted with a 350 ms delay. If clear runs inside that window, the show can still fire afterwards.

The fix is to pass the stored references, `showVsRunnable` and `hideVsRunnable`, so removal matches the exact objects that were posted. Rewriting the lambdas would not help, because a new lambda can never match a queued task. Either field may be null, so I still need to check that `removeThreadRunnable` tolerates a null argument. A test should start VS, clear within 350 ms, and assert that the show listener never runs.